In VisionRenderer, onFrame and release post Runnables whose class names, c_2 and b, say nothing about what they do. Anyone reading the frame and release paths must open those classes to follow them. The task classes should get descriptive names so these call sites explain themselves.

Right now onFrame retains the frame and posts a c_2 built with selector 2, which falls to that class's default branch and calls runFrameOnRenderThread. release posts a b built with selector 1, which goes through b's default branch to runRelease, and then blocks on the CountDownLatch. Both classes are selector-dispatched Runnables. Judging by their case structure, each probably serves a preview path on one selector and the frame or release work on another, so I want names that say so: PreviewOrFrameTask and PreviewOrReleaseTask. Splitting each into single-purpose Runnables would be cleaner. But it would change dispatch across every caller, and I only want a rename here, with the constructor signatures and fields left as they are.

The comments in onFrame and release name these classes, so they need updating too. Every other place that constructs or refers to c_2 or b still needs a check, or it will fail to compile. Because nothing changes at runtime, the existing tests are enough as long as they still pass. Those tests should cover that release() returns once the render thread counts the latch down, and that each frame posted by onFrame is released.